In the app-lock settings screen, turning the lock service switch off does not stop the detector service, and turning it back on does not start it. The status notification also stays as it was. The notification switch has no visible effect until something else refreshes it. Both switches should take effect the moment they are flipped. A disabled service must stay stopped and stop blocking locked apps, and the notification should match the service state or close when its switch is off.

Right now `onSharedPreferenceChanged` in `UserPreferenceActivity` reacts only to the keypad keys, which become local broadcasts, and to `relock_timeout`, which sends a reset extra to `DetectorService`. The `service_enabled` and `notification_switch` keys only write the preference. Nothing else picks them up until the app-lock services are started again. The logic that picks the lock notification, the unlock notification or closing it sits inline in `ServiceUtils`, after the service-start code, so the settings screen has nothing it can call. I will pull that logic into a public static `syncAppLockNotification(Context)` and have the service-start path call it. I will not copy the branches into the activity. Its behaviour stays the same, including setting the switch to false in the closed branch.

For `service_enabled`, I start `DetectorService` when the value is true (the default) and stop it when it is false, then sync the notification. Stopping needs care. The service probably restarts itself on destroy when `DetectorService.AutoStop` allows it, so I clear that flag before `stopService`, the same way the notification action probably does. For `notification_switch`, I only sync. The test should start the services, turn the service off, and assert a stop was requested. After `destroy()` it should assert that no new start happened, that the lock notification is gone and that the unlock notification has the `applock_service_stop` title. Then it turns the notification off and checks the unlock one is gone. Last, it turns the service back on and asserts a start with no lock notification shown.